Each test in the JS harness boots the app again, but helper processes started by an earlier boot (the USB-permission grant helper and the logcat host) keep running and pile up across tests. Each test should start with none left over, as a real process restart would leave none.

JsHarness's constructor sets ReactContext.jsOutput and then calls Start.boot() for every test. Booting probably launches helper processes through APHMgr, and nothing ends the ones from a previous test's boot. Within one JVM they outlive the test that started them, so a later start can overlap or collide with them. On a device those helpers would die with the app process. The harness can't kill a process here, so it has to end them itself.

Before booting, I terminate APHMgr.grantUSBPerm if it's non-null, and APHMgr.logcat.host if both logcat and its host are non-null. The null checks cover the first test, when nothing has started yet, and a logcat without a host. I do this in the harness, not in each test, so every test gets it. A test should pin down that a second JsHarness construction leaves only the new boot's helpers running.